The inertial scroll task for the wheel picker is hard to read. It uses the bare number 2147483647 as the "run() has not executed yet" marker, both where the velocity is initialised and where the first run is detected, and its comment repeats that literal. The per-tick displacement is stored in a variable named `i`, which says nothing about what it holds. Please make this code self-explanatory so later maintainers can follow the fling logic. Scrolling behaviour must stay exactly the same.

Today `WheelScrollTask` sets `velocity` to 2147483647 in its constructor. On the first `run()` it checks for that value and replaces it with `initialVelocity`, capped at ±2000. On each tick while the velocity is above 20 in magnitude, including the first, it computes `(int)((velocity * 10F) / 1000F)` into a local named `i`. It subtracts that from `wheelView.totalScrollY` and, when not looping, uses the same value to pull `top` or `bottom` back to the pre-step position near the ends. The logic is sound. What hurts is that a reader has to recognise 2147483647 as `Integer.MAX_VALUE`, and has to puzzle out what `i` means.

I'll replace the literal with `Integer.MAX_VALUE` in the constructor, in the `run()` check and in the explanatory comment. I'll rename `i` to `offset` everywhere it appears: the subtraction and both boundary assignments. I'm not adding a new named constant or a separate "started" boolean. Either would be tidier, but it changes the class's fields and state handling. `Integer.MAX_VALUE` already names the sentinel clearly without touching behaviour.

One edge case to keep in mind: `velocity` is compared as a float against the int constant. This works only because the constant gets the same int-to-float conversion on both sides, and that stays true after the change. The rename is local to `run()`, so nothing outside this method needs updating. A test should fling with an initial velocity above 2000 and one below. It should assert that the first tick caps the velocity and that `totalScrollY` moves by the same amounts as before. It should also check that non-loop end clamping still undoes a step near the first and last items.